Driver photos in the trip history list always load from a fixed host. That makes it impossible to point the app at a different image server, for example for testing or another deployment, without editing code. The image base address should be configurable at runtime and keep today's host as the default. The date shown for each trip should also come from the trip's date header rather than its creation timestamp.

In the trip history adapter, the driver photo URL is a hardcoded base string joined to currentTrip.getPicture(). The same pattern is repeated across other image loads: document and car adapters, the feedback fragment, the user info callback, and the profile and driver data in RideDataManager. Each of them uses its own literal host. I want one override that all of these read. Reading a system property, lansavo.image_url, with each site's current literal as the fallback is the smallest step. The default behaviour stays exactly as it is, and no configuration class has to be threaded into the adapters. An override value probably needs a trailing slash, because the picture path is appended directly.

For the date, the adapter currently parses getUserCreateTime() with RideDataManager's utcFormat and then formats the result with dateFormat. I am switching it to parse getDateHeader() with dateFormat itself, which needs a new getter on TripHistory. If the header does not match dateFormat, the ParseException path logs the error, and the tripDate declared just before the try presumably keeps its initial new Date(). A test should check that the property overrides the URL prefix, that the default is used when it is unset, and what a header in an unexpected format produces.